The picture viewer's image-loading setup is hard to read. Its display options are built by setting unclearly named builder fields, and the load call uses an opaque method that takes the URL twice. Even the code comments can only name a flag instead of saying what it does. I want this code to use the image loader's descriptive API so the intent is clear. Behaviour must not change: disk caching stays, and the cache-only options still refuse network fetches.

Right now the constructor builds two option sets with an RGB_565 bitmap config. `displayOptions` sets `eFD`, and `diskCacheOptions` sets both `eFD` and `eFH`. The comment can only say "plus the eFH flag", which tells a reader nothing. Loading goes through `ImageLoader.getInstance().a(url, url, null, options, ...)`, which is just as opaque. I'll switch to the readable calls. `cacheOnDisc(true)` replaces `eFD`. The deny-network intent is set through `extraForDownloader` with `NetworkDeniableImageDownloader.DENY_NETWORK`. The load call becomes `loadImage(url, null, options, listener, null)`. I'm keeping the builder style rather than chaining everything into one expression, so the "keep the two builders in step" pairing stays easy to compare.

The main risk is meaning drift. `eFH` has to map to the downloader-extra route, not to some other option. The dropped duplicate URL argument is probably the cache key, which `loadImage` should derive from the URL anyway, but I want to confirm that. The same rename applies in the GIF helper, the bitmap proxy, the default config and the carousel, so those get converted together. A test should check that `diskCacheOptions` carries the deny-network extra and `displayOptions` does not, and that both keep disk caching and RGB_565.